Several list adapters' add methods name their parameter mQuestion even when they take a subject, video item or update. A comment also refers to an unclear d() call. Names and comments should match what the code actually does, so readers aren't misled.

Right now addSubject takes a QbSubject called mQuestion. The m prefix reads like a field, and "question" is the wrong kind of thing. The method appends the subject to subjects and calls notifyItemInserted with subjects.indexOf of it. The comment above that call warns that indexOf returns the first equal element, but it says the index goes to d(). Nothing in this method is called d(), so the comment points readers at something that isn't there.

I'll rename the parameter to subject and have the comment name notifyItemInserted. Runtime behaviour doesn't change. The first-equal-index quirk the comment describes is also left as it is, because changing it is a separate decision. VideoListAdapter.addItem and UpdatesAdapter.addItem have the same mQuestion name and d() wording, so they get item and update plus the same comment fix. While tidying, ResultListAdapter's Gson field helper becomes gson, and findRank loses its temporary variable. Any other adapters probably still need a look for the same pattern. Since this is pure renaming, a test only needs to confirm that adding an element still grows getItemCount by one.